In RequestToApiFunction, the local variable that holds the request's "fields" value is named `method`, right next to `methodName`. Readers could mistake it for the API method. It should get a name that matches what it holds, with no change in behaviour.

When four arguments arrive, the function reads `methodName` from the first argument and parses the third into a params map. It copies the "fields" entry into a local string, which defaults to "" when the map is null or has no such key. That string seeds `VKParameters.from("fields", ...)`, and then every param is put on top. The local is called `method`, which sits awkwardly beside `methodName` and suggests it holds an API method. So I'm renaming it to `fields` at its declaration, its assignment and its use in `VKParameters.from`.

This is a pure rename. The "" default, the null check, the `containsKey` test and the later `putAll` all stay the same, so the request should come out identical. I'm not restructuring the fallback. Removing the explicit seed and relying only on `putAll` would lose the empty "fields" entry when the key is absent, and the existing comment says that entry is still sent. There is nothing new for a test to pin down beyond what already holds. A test could check that absent "fields" still yields "" and present "fields" passes through.